The player's pager adapter overrides its base pager adapter under unclear one-letter method names, so page creation, page removal and state restore probably never reach it. Pages should be tracked by position as they are created and destroyed, and saved pager state ignored.

PlayerPagerAdapter extends FragmentStatePagerAdapter, but its three overrides are named a, d and f. With @Override on each, they probably either fail to compile against the base class or never receive the pager's calls. The intended behaviour is already clear from the bodies and comments. One method forgets the position in pageViews and then calls the superclass. Another casts whatever the superclass creates to Fragment and records it under its position. The third takes the saved state and does nothing.

I'll rename them to destroyItem, instantiateItem and restoreState and keep the bodies as they are. That means the removal still happens before the super call, the Fragment cast stays, and restoreState stays empty without calling super. Other classes, such as ArtistsFragment, are moving to the standard lifecycle names in the same way, so call sites that use the old names still need a look. A test should check that instantiating a page records the fragment at its position, that destroying it removes that entry, and that restoring state leaves the adapter unchanged.